SerialMidiConnector is awkward to build from Java: its defaulted constructor parameters cannot be left out there. Tests and callers also cannot reach the coroutine scope that runs its I/O. Incoming serial bytes should be parsed as a continuous MIDI stream.

Right now SerialMidiConnector takes a listener plus defaulted parameters: nativeBridge, which defaults to JnaNativeBridge, callbackDispatcher, which defaults to MainThreadPoster::postToMain, and ioDispatcher. Kotlin defaults produce a single JVM constructor, so Java callers must pass every argument. I'm adding @JvmOverloads to the primary constructor so shorter overloads are generated. The scope is private, which means nothing outside the class can observe the background read job or cancel it directly. Making it public is the simplest way to give tests and hosts that hook. Exposing the dispatcher would not help, because cancellation needs the scope itself.

The parser is currently a ReceivedMessageHandler that forwards to listener.onMessage. I'm replacing it with MidiStreamParser and keeping the same callback shape. That class probably still needs to be written or checked, to confirm its constructor takes a message lambda the same way. It should also be checked against running status and messages that arrive split across reads. Tests should cover Java construction with the listener alone, cancelling scope stopping the read loop, and a message split across two chunks reaching listener.onMessage exactly once.